The photo/illustration mode getter and setter in ThemaManager fall back to a bare 0 when the value is out of range, although their comments say out-of-range values become PI_PHOTO. The fallback should be expressed as PI_PHOTO so the code states its intent and stays correct if the mode numbering changes.

Today the getter unpacks photoIllust through ClbUtil.GetUnpackValueCipher and returns 0 whenever the result is below 0 or at or above PI_MAX. SetPhotoIllust likewise rewrites out-of-range input to 0 before packing it with ClbUtil.PackValueCipher. The comments on both say such values read or store as PI_PHOTO, so the literal only matches them if PI_PHOTO happens to be 0, which I should confirm in the constant definitions. Either way the magic number hides the intent and would quietly break if the constants were reordered. I'll return and store PI_PHOTO in both places and leave the range checks as they are, so in-range values behave the same.

A test should set a negative value and PI_MAX itself, then check that the getter returns PI_PHOTO. It should also set PI_MAX - 1 and confirm that value comes back unchanged.